In the episode picker, choosing another season from the season popup updates the season label, but the episode list underneath does not reliably redraw. It can keep showing the previous season's episodes until something else forces a redraw. Selecting a season should immediately show that season's episodes from the top.

The screen's list handling is also written with stream helpers whose names (i_2.v, .r, .s, .g, .j, .i) say nothing about what they do. It should use a readable, ordinary stream library, and it should follow the relocated episode listener interface and the renamed window-alpha utility so the screen still builds.

Right now onCreate builds `seasons` by grouping `seriesList` by season number through an unclear chain, `i_2.v(...).r(...).s(...)`. It then fills `episodeList` with the episodes of the season matching `currentSeason`, falling back to an empty list. It finds `selectedIndex` by mapping the episodes to video ids and calling indexOf. The popup builds its labels and its preselected index the same way. The names give no hint of what each step does, so reading this screen means guessing at every call.

The visible bug is in onSeasonSelected. It clears `episodeList` and refills it with the chosen season's episodes, but then calls `seasonAdapter.refresh()`. That refreshes the popup's own TextListAdapter, not the episode RecyclerView that is backed by `episodeList`. The data underneath `binding.rvEpisodes` changes while its adapter is never told, so the list keeps showing stale rows. The fix is to notify `binding.rvEpisodes.getAdapter()` with notifyDataSetChanged. A full-set notification fits here, because the whole list is swapped out and the row count can differ between seasons. The scrollToPosition(0) that follows stays as it is.

For the streams I'm moving to com.annimon.stream.Stream and its plainly named operations: of, groupBy, map, filter, findFirst, orElse and toList. The shape of each chain stays as it was. Grouping by season and mapping through toSeason stays intact, as do the filter-then-first with an empty ArrayList fallback for the initial episodes and the filter-then-first with a null fallback for the popup's preselection. So behaviour should hold, with two edge cases to keep. When no season matches, the initial list is empty. When the video id is absent, indexOf gives -1, and so does seasons.indexOf(null) when no season is selected. The order of the seasons coming out of groupBy is probably not guaranteed, so I should check that it still matches what the popup and toSeason expect.

Other things have to move with this. EpisodeActionListener now comes from the `callback` package. It takes video ids for onEpisodeSelected and onEpisodeDownload, so wherever this activity implements or passes it needs a look. AppUtils.setBackgroundAlpha has become setWindowAlpha, so restoreBackground must call the new name with the same 1.0f. Any other callers of the old name or the old listener import elsewhere still need to be checked.

A test should pin down a few things. After onSeasonSelected, the episode RecyclerView reports the new season's item count and rows, and it is scrolled to position 0. Seasons are grouped one per distinct season number. The initial `selectedIndex` matches the starting video's position within its season, and is -1 when the id is absent. The popup preselects the current season.